The Dagger factory for OneSignalIdentityImpl lacks the standard shape its consumers expect. There is no static way to obtain the shared factory instance or to build a new OneSignalIdentityImpl, and its compiler warnings are not suppressed. It should match the other injectable classes' factories so that generated components can use it uniformly.

Right now OneSignalIdentityImpl_Factory only overrides get(), and get() constructs a new OneSignalIdentityImpl directly. Its public nested InstanceHolder is empty, so there is no cached singleton factory to hand out. Callers that expect to reach a no-argument factory through create() and to construct the type through newInstance() have nothing to call. Sibling factories for OneSignalTrackerImpl, IpDatasource and DomainFallbackRepository are in similar shape or worse, since their get() just throws null, so I'm bringing all of them to the same conventional form together.

I'll add a static newInstance() that calls the constructor and have get() delegate to it, so construction lives in one place. I'll add a static create() that returns a lazily held singleton from a now-private InstanceHolder, which relies on the JVM's class-init laziness instead of any explicit locking. I'll also add the usual @SuppressWarnings list. A test should check that create() returns the same instance on repeated calls and that get() returns a fresh, non-null OneSignalIdentityImpl each time.